Each promo-list load creates its own Volley request queue, and so do the pager fetch on the more-apps screen and the startup config fetch. Every new queue starts its own worker threads. Opening these screens repeatedly therefore piles up network threads. The app should reuse one queue for all of these requests.

Right now `MoreAppsLoader.loadMoreApps` calls `Volley.newRequestQueue(context)` on every call and adds a single `StringRequest` for `AdsHelper.moreApp`. `AppListLoader`, `MoreActivity` and `SplashActivity` also call `Volley.newRequestQueue` for each request, though `SplashActivity` requests `configUrl` rather than `AdsHelper.moreApp`. Each of those queues is started and never stopped, so its dispatcher threads linger. The queue is also built from the context that was passed in, which is often an Activity. I am putting a lazily built, app-wide queue in `AdUtils`, since that class already holds the shared promo adapters. It is built from `getApplicationContext()` so that it never holds on to an Activity. I am not stopping a queue per screen because these requests are fire-and-forget and sharing one queue is simpler.

This file only switches its import and its call to `AdUtils.requestQueue(context)`. The other callers change the same way. Test setup needs to reset `AdUtils` statics so that no queue survives from one test to the next. A test should check that repeated loads get the same queue instance and that the list is still filled.